The web game's bridge class is called JSBridge_2, while the page knows it as "JSBridge". The "_2" suffix has no meaning and makes the code confusing to read and search. Rename the class to JSBridge everywhere, with the page-facing behaviour left unchanged.

Today YxMainActivity builds its WebView, enables JavaScript and registers a new JSBridge_2(webView) under the name "JSBridge". YxLogger forwards errors to the page through JSBridge_2.onSendError, and the shell test casts the registered interface to JSBridge_2. So the page-visible name already reads JSBridge. Only the Java class name and its constructor carry the unclear "_2". I rename the class and its constructor to JSBridge inside the JSBridge package and update every reference: the activity's import, its Javadoc and its addJavascriptInterface call, plus YxLogger's import and both onSendError calls. The Kotlin ShellJobsTest needs the same updates.

The string passed to addJavascriptInterface stays "JSBridge", so nothing changes for the page. I should still search the project for other JSBridge_2 references, for example in proguard rules or other callers. The existing test, which reads windowInfo through the cast, is enough to confirm the interface is still registered under that name with the new type.